When the mall tab's VIN scan returns an OK result to the offline purchase screen, the goods list gets replaced even though that result carries no goods, so it is wiped. Only an OK result that actually carries goods should replace the list. Cancelled or goods-free results should leave it as it is.

Right now `onActivityResult` in `OfflineFragment` replaces the list whenever `resultCode` is `RESULT_OK` and `data` is non-null. It hands `mVM.setData` whatever `getSerializableExtra("data")` returns. The goods picker sends an intent with a "data" extra, but the mall tab's VIN scan also comes back through this fragment with `RESULT_OK` and an intent that has no goods. So `setData` gets null and the user's selection is lost. The fix is to also require that the "data" extra is non-null before calling `setData`. I don't want to filter on `requestCode`: the scan's request code would probably have to be checked elsewhere, and the real invariant is "replace only with goods". An empty but non-null list still replaces, because that is a real picker result. The comment needs updating to say this.

A test should pick goods, then run the VIN scan through the camera and OCR back to the hub. It should check that the picked goods are still listed afterwards. It should also check that a cancelled return still leaves the list unchanged.